The web SVT execution context and related map/template code still rely on the core session interface (`ISession`). The platform now hands out the Cadenza model interface (`ICadenzaModel`) instead, so this code no longer lines up with the core API. The execution context should take and keep the Cadenza model. It should build the GIS startup data initializer with the arguments that initializer now accepts. Until then, the web map server pieces do not fit together against the current core.

`WebSVTExecutionContext` stores an `ISession` as `cadenzaModel` and takes one in its constructor. It uses that object for repository and user access, while the `IWebPlatform` supplies properties and modules. When it builds a `GisStartupDataInitializer`, it passes the session, the GIS term properties and the `GisTermModuleObject`. The core side is moving to `ICadenzaModel`. Related classes such as `TemplateDataLoader`, `SpatialVisualizationLoader`, `SelectorTableResultFactoryFactory` and `AboutModel` switch their parameters and fields to that interface. The initializer's signature also appears to have dropped the module object parameter, so this call has to follow it.

I change the import, the field and the constructor parameter to `ICadenzaModel`, keeping the field name so the other methods stay as they are. A local adapter that wraps a session is an option, but it would keep two parallel types alive for no gain. The initializer call keeps `moduleObject` for reading `getGisTermProperties()` but no longer passes it along. Whoever constructs this context must now supply an `ICadenzaModel`, and those call sites still need a look. A test should build the context with a model stub and check that the initializer is created from the model and properties. It should also check that the repository and user lookups in the rest of the class still resolve through the model.